The training test only checks that the course row's `image` column is not null after the course info screen loads. A bogus or broken image reference would still pass. The test should prove that the stored image key really points to a fetchable image in the "videos" storage location, the same place the app loads it from. Without that, a regression in how course images are uploaded or recorded can slip through unnoticed.

Today the assertion in TrainingTest counts rows in CoursesContract.CONTENT_URI matching "id=? AND image IS NOT NULL" for COURSE and expects exactly one. That proves a value was written, but nothing about what it is. Any non-null string satisfies it, including a key that was never uploaded or was built with the wrong bucket or path. So the check is weaker than it looks: the thing users actually see is the image, not the column.

I'd rather read the `image` value itself and resolve it to a URL the way the app does, via OssClientBase.ossHttpsUrl with the "videos" location. Then I load it with ImageIO.read and assert the result is non-null. ImageIO returns null when the bytes are not a decodable image, so this catches both missing objects and garbage content. I query only the `image` projection, assert moveToFirst so a missing row fails clearly rather than throwing on getString, and close the cursor with try-with-resources. The old count query left its cursor open. The imports for assertNotNull, OssClientBase, URL and ImageIO have to come along.

RegisterTest gets the same treatment for the user's avatar, through ossHttpUrlWithSuffix with "@!300x300" and "avatars". So the approach is consistent across tests. This relies on the test storage backend actually serving the object over the resolved URL. If it doesn't, the test will fail on fetch, which is arguably the point, but that setup probably needs a look.